The background worker that preloads the order and shipment GIFs, and shows a "Setting up Resources" notification while it runs, calls its libraries through opaque one- or two-letter names such as h.e, c.a.b(), X, I0 and R0. It is nearly impossible to tell what each call does, to review changes, or to see whether it still matches the WorkManager, NotificationCompat and Glide APIs the app builds against. The worker should use those libraries' ordinary public API. Its behaviour must not change: the same notification, load order, preference flags and success or failure results.

At present startWork asks for foreground promotion first, with notification id 356 on channel "56". It then reads the "urls" string array from the input data and sorts it into order GIFs and shipment GIFs. It returns a future from CallbackToFutureAdapter. Each URL is preloaded at original size into Glide's disk cache, with one shared listener attached. A single load failure completes the future with a failure result. Each successful load increments loadedCount. When the count reaches allUrlLength / 2, the shipment loads start and "order_gifs_loaded" is stored. When it reaches allUrlLength, "shipment_gifs_loaded" is stored and the result is success. All of that logic is sound. The trouble is that almost every library call goes through a name that reveals nothing.

The work is to match each opaque call to its documented counterpart and be sure every match is right. For the notification builder that means NotificationCompat.Builder with setContentTitle, setTicker, setSmallIcon, setLargeIcon, setOngoing, setChannelId and build. For the worker it means extending ListenableWorker, returning ForegroundInfo, and returning ListenableFuture<ListenableWorker.Result>. It also means reading the input with getStringArray, calling CallbackToFutureAdapter.getFuture, and completing through the completer's set with Result.failure() or Result.success(). On the Glide side the chain becomes Glide.with, load, override, diskCacheStrategy(DiskCacheStrategy.ALL), listener and preload. The listener becomes a RequestListener<Drawable> that implements onLoadFailed and onResourceReady. I could bridge the old names with typealiases or thin wrappers instead, but that would keep two vocabularies in the code. Importing the real types is the plain fix. The helper q0.a and the imported q0 keep their current form, because their meaning is unclear to me and rewriting them is out of scope.

The override signatures need care. The nullability has to match the Glide version in the build, or the methods will not override. I am making target non-null in onLoadFailed, and resource, model and dataSource non-null in onResourceReady. I need to check that against the declared Glide dependency before relying on it. Integer.MIN_VALUE in override is Glide's original-size value, so it stays as it is.

Some edge cases must come through unchanged rather than be fixed here. The half-way check uses integer division, so with an odd count the shipment loads start at the floor of half. An empty URL list never reaches either branch, so the future never completes, as the existing comment says. Several failures can each call set on the completer, but only the first one counts. The onResourceLoadedListener variable is assigned after the loader functions are declared, so the order loads must still begin only after that assignment. The result of setForegroundAsync is still ignored.

The analytics helper gets the same treatment in the same pass. Its logBranchEvent moves to BranchEvent with addCustomDataProperty and logEvent, and reads the company id through PreferenceManager.getDefaultSharedPreferences, while keeping its null-context behaviour. Other files probably need the same cleanup too. I also need to confirm that androidx.preference, concurrent-futures and the Guava ListenableFuture type are real dependencies of the module and not only transitive ones.

Tests should pin the behaviour, not the names. With stubbed Glide loads, a run where every load succeeds should store both preference flags and finish with success. The shipment loads should start exactly when half the count is reached. Any single failure should produce failure. For the notification, I would check the title, the ticker, that it is ongoing, and on API 26 and above the channel id. A successful compile on its own confirms that the listener overrides match.